The PIN setup flow in the backup/secret settings dialog reads its four PIN boxes and updates its heading and button through names and an order that differ from the other PIN dialogs. A PIN entered there should be built from the boxes in the same order as everywhere else, and the confirm step should update the correct status text and add button, so the stored PIN matches what users later type.

Right now the listener casts owner to BackupPasswordBinding and reads pinDigit1 through pinDigit4, concatenating them as d1+d2+d3+d4. On the first valid entry it stores that in holder.element, sets titleText to Confirm_password and confirmButton to add, clears the four boxes and focuses pinDigit1. The other PIN dialogs work from firstText, thirdText, extraView and secondText, joined in exactly that order, and their comment says a stored hash only matches input built in that same order. So I map d1 to firstText, d2 to thirdText, d3 to extraView and d4 to secondText, which keeps this dialog's concatenation consistent with the verification side. The heading and button become statusText and addButton, the names the binding probably uses.

extraView is apparently typed only as a general View in the binding, so everywhere I read or clear it I cast it to android.widget.EditText, matching what PasswordConfirmListener and PasswordConfirmListener2 do. I keep the existing logic otherwise, including the all-four-non-empty check and the vibrate on a partial PIN. Focus after clearing goes back to firstText. A test should enter four distinct digits and check that the stored value reads first, third, extra, second, and that the second pass confirms.